On idle monsters, the white damage number shown during effect phase 14 does not come from the hit that is displaying it. With several hits overlapping, a later hit's number shows another hit's value. Each hit should show its own number.

In `GameHud`, case 14 positions the number from `damageOffsets[0][markerIdx][slot - 2]`. It uses elements 0 and 1 for the x and y offsets, and afterwards clears that same row's element 6 flag. The value passed to `DrawUtil.drawDigits`, however, is `damageOffsets[0][markerIdx][0][4]`. That is always row 0 and element 4, whatever the slot. So any hit in a slot other than the first draws in its own place but with a number taken from another row, and possibly from the wrong field. The fix is to read the value from the hit's own row, at element 5, so every field the draw uses comes from `slot - 2`.

Before settling on element 5, I still need to check where a hit is registered. I want to confirm the damage value is written there and that element 4 means something else. Only the value argument changes. The digit count, spacing, the short arguments and the arc offset stay as they are. A test should put different values in two slots for the same marker and check that each slot draws its own number.